When a contact-us submission cannot reach the server at all, for example because the connection is refused, the upload throws instead of being handled. The progress dialog also stays on screen after a failure code. Any request failure should be logged quietly, like a failure code, and the loading dialog should always close, with no toast and no tab change.

Right now UploadContactJob shows the progress dialog on Main and then calls sendFeedback directly. An IOException such as a refused connection escapes the coroutine. For a non-successful response it only logs "code: …; message: …" and never dismisses the dialog, so the spinner hangs. I'll wrap the sendFeedback call in a try/catch for IOException. The catch logs "uploadContactUs: $e" through the view model's logger, dismisses the dialog on Main and returns. The failure-code branch gets the same dismissal. I'm catching IOException specifically, not Throwable, so programming errors still surface. Dismissing in each branch keeps the success path's existing dialog handling as it is, rather than adding a shared finally.

The test in ContactTabTest becomes requestErrorsAreOnlyLogged. It first points the base URL at a closed local port and waits for a HomeVM log starting with "uploadContactUs: java.net.ConnectException". Then it uses the missing/ path and waits for "code: 404". After each failure it checks that the loading dialog is hidden. At the end it asserts no toast was shown, the form tab is still current, and the contact item stays selected in the bottom nav.